The booklet entry options screen still resolves its activity-scoped view models through an unclearly named helper, `f_2.b`, imported from a `kotlinx.coroutines.internal` package. It also pulls view binding and `setVisibleOrGone` from packages the rest of the checkout screens are moving away from. Its pager and view-model holders are private, so tests cannot reach them. I want this fragment moved onto the same view-model lookup and binding helpers as the sibling checkout fragments, and its pager and view-model lazies opened up for tests within the module. Runtime behaviour must stay the same.

Today `BookletEntryOptionsFragment` builds `featureTogglesLazy` and `viewModelLazy` by calling `f_2.b(this, null, factoryLambda, ...)`. The lambda takes `requireActivity()` as the `ViewModelStoreOwner` and wraps its store in a `ViewModelFactory`, so both the `CheckoutViewModel` and the `BookletEntryViewModel` are shared with the activity. The comments above those properties depend on that sharing. The name `f_2.b` and its coroutines-internal package say nothing about what the call does. The neighbouring fragments are switching to `viewmodel.getViewModel` with the same argument order, and to `app.binding2.ViewBindingFactory`, so this file should match them.

The fix is mostly a swap of imports and call sites. `getViewModel` is called with the same receiver, the same null key and the same factory lambda. The activity scoping and the `LazyThreadSafetyMode.NONE` lazies stay as they are. `ViewBindingFactory.bind` keeps its signature and only moves package. `setVisibleOrGone` now comes from `timeutil`. That package name is odd for a view helper, and I should probably check that it really is the same extension before trusting it. I could wrap the old helper instead, but then the strange dependency would stay, so I replace it outright. The sibling files also replace `d0_2.R` with `observe`. I probably need to check whether this fragment has similar observer calls further down.

I make `vpBookletEntryOptions`, `featureTogglesLazy` and `viewModelLazy` internal rather than private, so module tests can inspect them. The pager binding only resolves while the view exists, so a test should read it after view creation. A test should check that the pix page, when enabled, comes before the others. It should also check that both lazies return the same instances the host activity holds.